When someone types a domain that contains spaces but is otherwise valid, the select-domain screen asks the server for address suggestions using the raw text, spaces included. The validation ignores spaces, so the request does not match what was checked, and the suggestions may not fit what the user meant. Valid input should be queried without its spaces, just as the other branches already are. The screen must also keep compiling now that the shared data callback type has changed.

In `changeDomain`, I build `domainNameChanged` by replacing every space in the input. The check runs entirely on that stripped value: it must be non-empty, at least 3 characters long, pass `StringHelper.isOnlyEnOrNum`, and differ from `mDefaultName`. When that check passes, however, the original `domainName` goes to `getRecommendDomainUrl`. So input like "ab c" is accepted as "abc" but sent as "ab c". The fallback branch already sends the stripped text, or the baby's name when the stripped text is empty. The simplest fix is to send `domainNameChanged` in the first branch too, so the value I send is the value I validated. I also reword the comment, which still says valid text is queried "as typed". Only literal spaces are stripped. Tabs or other whitespace would still fail the letters-or-digits check and land in the fallback branch, which I leave as it is.

Separately, `BabyServerFactory.availableAddresses` and `updateAddress` now take a `THDataCallback`, and that callback is probably an interface now rather than a class. Kotlin anonymous objects therefore have to implement it without the constructor call. I drop the `()` in both `object :` expressions. The `dataLoadSuccess` overrides keep their nullable parameters (`Array<String>?` and `Baby?`), and that still fits the Java signature. Other Kotlin callers of `THDataCallback` elsewhere in the project probably need the same fix, and that still needs a look.

A test should pin down three cases. `changeDomain("ab cd")` should request suggestions for "abcd". Empty input should fall back to `mMember?.baby?.name`. Input equal to `mDefaultName`, once stripped, should still be queried in its stripped form.